Debug trace messages in the offline language request processor are currently sent through Log.putMetric, so routine messages such as "No queued mutation to process", "Mutation has changed, aborting retries" or "Mutation was successful, finishing retries" are reported as metrics rather than written as debug logs. The same misuse shows up in many other classes across the SDK. These messages are developer diagnostics. They should go to the debug log and should not add noise to the metrics stream. Their text and the processing behaviour around them should stay exactly as they are.

OfflineLanguageRequestProcessor takes a mutex before each processing run. It reads the pending mutation and branches on its type. In the retry loop it checks three things: whether the mutation has changed, whether the active profile has changed, and what the action returned (SUCCESS, INTERRUPT or other). Each branch emits a short human-readable trace, and every one of those traces goes through Log.putMetric. None of them carry a metric payload. They are plain tag-plus-string diagnostics, so putMetric is the wrong call for them. The probable effect is that debug chatter ends up wherever metrics are collected.

The fix is to switch each of these calls to Log.d and keep the tag and the message text unchanged. One call in the processor uses the literal "ProfileServiceImpl" instead of TAG. Changing the tag is a separate decision, so I keep the literal and only change the method. I am not adding any dedicated metrics for these events. If someone wants success and failure counts later, that belongs in a real metric call, not a reused log line.

Control flow does not change. The compareAndSet on success, the clear() when the profile changes, the early returns, and the retry delays all stay the same. Only the logging sink changes. The same pattern appears in RecaptchaRequestHandler, ProfilesGateActivity, SdkErrorActivity, MenuActionHandler, IdentityRepositoryImpl, ActivityWaiter, IdentityViewModel and others. I am sweeping all of them the same way. Calls that pass a real metric object, such as putMetric(StatusCodeStatus(...)) in the recaptcha handler, are true metrics and must be left alone. I should search the whole project for any remaining Log.putMetric(TAG, String) uses so none are missed.

A test should confirm that processing a null mutation, a success, an interrupt and a profile change produces no metric emissions from these paths. It should also confirm that the queue still behaves the same: pending is cleared on success, kept on interrupt, and cleared on a profile switch.